The debug config screen's search query is sealed inside `DebugConfigViewModel`, so UI code and callers outside its subclasses cannot read or set it. It should be publicly exposed, and items should keep building correctly as the item classes and subclass contracts are reworked.

Today `query` is a protected `MutableStateFlow("")`. Only subclasses can touch it, yet `initialQuery` is already public and snapshots it. Anything that drives the search field, such as the screen or a test, has no way to push text into it or observe it. The smallest fix is to drop `protected` and make `query` public. I'm keeping it a mutable flow because callers need to write to it. That leaves the refresh and filtering pipeline as it is.

In the mapping `when` over `getItemKind`, `BooleanItem`, `LongItem` and `StringItem` are built with named arguments such as `title`, `isChecked`, `subtitle` and `value`. That ties this code to those parameter names. The subclasses are also changing at the same time, moving to plain `Continuation` overrides. So I'm switching to positional arguments so the mapping depends only on parameter order. The risk is order. `StringItem` takes the description and value, which are probably both strings, and a swap there would compile silently. A test should check that each kind maps name, selection or id, and visibility, last-used or value into the right fields, and that setting `query` externally triggers filtering.